The number entry cell on the game menu's second row does not show or track any value. The toggle behaviour set up for it never takes effect. The cell should display a value tied to the current game session, and typing numbers into it should still edit that value.

Right now GameMenu keeps a MenuHost. While building the second row it creates a ToggleAction from that host, the index 3 and the cell, and installs it with setHandler. The very next statement calls setHandler again with a NumberInput, so the toggle is thrown away at once. The cell ends up with a key handler and nothing that supplies the value it should show. Adding a second handler will not help, because a cell holds only one. The value has to come in through its own channel instead.

So I give the cell a separate value source built from the session with index 3. I keep NumberInput as the only key handler. That means the menu must hold a GameSession rather than a MenuHost, and the package-private constructor changes with it. Every caller that builds a GameMenu still needs checking to make sure it passes a session. The meaning of the two false flags on the source is unclear and worth confirming. A test should check that the cell's value follows the session and that number keys still reach NumberInput.